When a pushed article opens on top of a tutorial page, pulling past the end of the article also moves the tutorial screen underneath to its next page. Returning to the tutorial then shows the wrong page. Each screen should respond only to pulls made on its own page.

The web view fragment sends a local broadcast with EVENT_ACTION and an EventType of PANGE_NEXT or PAGE_PRE whenever the footer or header pull completes. LocalBroadcastManager delivers it to every registered receiver. A stopped ActivityInformationInfo under a pushed one probably still has its receiver registered, so it pages as well. The intent has nothing that says which screen sent it.

The smallest fix is to tag the intent with the sending activity's hashCode under a "flag" extra, and have the receiver drop any intent whose flag does not equal its own activity's hashCode. I prefer this to unregistering the receiver on stop, because the receiver's lifecycle may serve other purposes. It also avoids a separate action per instance. Any other sender of this action would now send no flag and be ignored, so those still need a look. getActivity() is assumed non-null, since these run from a live pull. A test should open a tutorial, push an article over it, and drag the article up past its end. After returning, the tutorial must not have moved to page "two".